On the blocked-talks tab of the talk list, a pull-to-refresh followed by scrolling to the end before the refresh returns can leave talks listed twice. The list should show each talk exactly once, whatever order the refresh and next-page responses arrive in.

In TalkListBlackFragment, the response handler chooses between appending and replacing by reading the field bMoreLoadingProcess. It does not look at the bLoadMore argument of the request being answered. That field is set by a load-more request and cleared when any response arrives. So when a full reload lands while a load-more is still pending, the reload's rows get appended to the existing list instead of replacing it. The later page response then finds the flag already cleared and replaces the list with that page alone. The fix is to branch on bLoadMore, which is bound to each request, so every response acts by its own kind. I'll also rewrite the field's doc comment so it no longer claims onResponse reads the flag. The flag stays as it is for its other uses. TalkListFragment has the same bug and gets the same fix.

A test should seed enough blocked talks, pull, and scroll down while the server holds both requests. It should then check that the adapter count equals the real total with no duplicates. A matching test is needed for the unblocked tab.